Logging in sends the phone number and password as query parameters on the login URL, even though the request is a POST with an empty body. The password should not travel in the URL. It should go in the request body as ordinary form fields. The login screen's behaviour must stay the same: the same success parsing and the same failure toast.

Right now the login method fills a Map<String, Object> with "mobile" and "password". It passes that map to HttpUtil.getRequestUrl, which builds a URL on top of Services_Interface.mlogin. Then it fires a POST StringRequest at that URL. The body stays empty and both values sit in the query string. The method is already POST, so the straightforward fix is to post to the bare mlogin address and hand the fields to Volley through getParams on an anonymous StringRequest subclass. Volley then form-encodes them into the body.

getParams returns Map<String, String>, so the map changes to that type. It also becomes final so the anonymous class can capture it. Both values are plain strings, so nothing is lost. HttpUtil is no longer used in this class and its import goes. The response handling through parseObject and the error toast stay as they are. I still need to check that the server reads form-body parameters for this endpoint and not only query parameters. A test should pin down two things: the outgoing request URL is exactly mlogin with no query string, and the body carries mobile and password as URL-encoded form fields.